In the dialog controller for adding company pay types, the listeners that copy cell text into each row's edit model use parameter names that do not match the values they carry. The pay rate listener calls its values rate "types". The W-2 box 14 code and W-2 code listeners call theirs "pay rates". Anyone reading or changing these listeners gets misled about what value is being stored. The names should describe the actual field being edited. Behaviour must stay exactly as it is.

Each editable column in this controller binds a text widget as the cell graphic and adds a listener on its textProperty. When the cell's table row has an item, the listener pushes the new text into the CompanyPayTypeEditModel. The logic is right. Only the lambda parameter names are wrong. The pay rate listener names its values oldwrateType/newwrateType, which is a typo and also the wrong concept. The box 14 and W-2 code listeners look copied from a pay rate handler and still say oldPayRate/newPayRate, yet they call setW2Box14Code and setW2Code.

I am renaming the parameters to oldRate/newRate for the pay rate column and to oldCode/newCode for both code columns. The old value is unused in all three, so I could use an underscore-style name instead. I would rather keep the old/new pairing, since it reads the same way as the other listeners. I am not pulling the three listeners into one shared helper. They call different setters, and that refactor is a bigger step than this cleanup calls for.

This goes with similar clarity renames elsewhere. r0 becomes salaryRate in the timesheet reader. A setAutoComplete parameter becomes format. The redundant idx and need_effective_var aliases in the company import model are dropped. None of these should change behaviour. Since the lambdas are self-contained, no callers are affected. A test would only need to confirm that typing into each widget still updates the matching edit model field.